The view-binding classes look up their row views through a helper named `unnamed.ViewFinder`, which is an unclear, non-standard dependency. They should use the standard ButterKnife view-lookup helpers instead. Binding behaviour has to stay the same: required views fail with the field name, and optional views may be null.

Right now, in `AnswersAdapter$AnswersViewHolder_ViewBinding`, the constructor fills `tvQuestion` and `tvAnswer` by calling `ViewFinder.findRequiredViewAsType` with the source view, the layout id, a "field '…'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with matching static helpers, so keeping a separate `unnamed.ViewFinder` only leaves an odd, unclear dependency behind. I am swapping the import and the call sites and leaving the arguments untouched. I am not writing a local lookup helper, because the library already covers this with the same call shape.

The sibling bindings need the same swap. These are the poll, label, chat, category, search and contact holders, and they also use `findRequiredView` and `findOptionalViewAsType`. Once every caller is moved, `ViewFinder` can probably be deleted, but I still need to check that nothing else references it. A test should bind a real row and confirm that both fields are populated. It should also confirm that a missing required id throws an error naming the field, and that a missing optional `tvName` stays null.